The app reads and writes its SharedPreferences through an oddly named holder, c_2, that sits in the com.bumptech.glide package. Glide owns that namespace, so the placement and name are confusing. Preferences access should come from a clearly named holder in the app's own prefs area, with unchanged behaviour.

Right now MainLaunchTask gets its preferences from c_2.t(). It uses them to skip registration when the "registered" flag is already true, and to set that flag after ApiRepository.register() succeeds. The same holder is used by MangaApplication, which sets c_2.context. NewTokenTask, MainActivity, ApiRepository.deviceInfo and register, and MainActivityTest use it too. The name says nothing about its job, and sitting under com.bumptech.glide suggests it belongs to the image library when it does not. I am replacing it with a prefs.AppPreferences object rather than just renaming it where it is, because prefs is already the home of PreferenceInitializer.

The new object keeps the same shape: a lateinit context set in MangaApplication.onCreate, and get() returning the "app" private SharedPreferences. I should still check that c_2 used that same file name, or stored keys like "registered", "secret" and "fcm_token" would appear lost. Every caller has to move over at once, and c_2 should probably go. The existing MainActivityTest, which waits for "registered" and checks the stored secret, should pin this down.